The app's settings helper sits in the app's own util package, so code outside that package cannot read or write preferences through it without depending on the app. Settings access should live in a shared place that every screen, service and receiver uses, with stored values unchanged.

Right now each caller builds its own `AppSettings` from a Context and reads values through getters. In this activity, `onCreate` does this, and so do services, receivers, fragments, the DB upgrader and the cloud sync task. Because `AppSettings` lives under `com.dormevo.ixvovex.util`, anything that needs settings is tied to the app package. I want one settings class in the shared `app.order.util` package, and every caller switched to it directly. I considered leaving a thin `AppSettings` subclass behind as an alias, but that would keep two names for the same thing. It would also let the old dependency creep back, so I'm updating every import and field type instead.

The new class must keep the same Context constructor and the same getters: `getDateFormat`, `getTimeFormat`, `getStoreCode` and `getStoreName`. It must also read the same preference file and keys, so that settings users already saved are still picked up after an upgrade. A test should write values through the old storage layout and check that the new class returns them unchanged. Many other callers probably still need the same import swap. Separately, this activity fills `currencySign` and `priceFormat` from the date and time format getters, which looks wrong and deserves its own look.